The appointment-loading requests in the system/appointments screen keep running after the user leaves the screen. If the activity is closed while the teacher or user appointment list is still loading, the network result still arrives and its callbacks touch the progress dialog, the adapter and the views of an activity that is already gone. This can crash the app or leak the activity. Pending appointment requests should be dropped when the screen is destroyed, for both the teacher and the regular user paths.

In SystemActivity, the branch on isTeacher calls either getAllTeacherAppointment() or userAppointment() on the service. Each result is subscribed on Schedulers.io() and observed on the main thread, and the Disposable that subscribe returns is thrown away. Nothing holds a handle to these subscriptions, so nothing cancels them. When the activity finishes mid-request, the success or error lambda still runs later. It dismisses hud, shows a toast and probably updates adapterS and the synthetic views. That can hit a dead window, and it keeps the activity reachable until the request completes.

I am adding a single CompositeDisposable field. Each of the two chains goes into it by wrapping the subscribe call in disposables.add(...). In an onDestroy override I clear it before calling super. I use clear rather than dispose because clear is enough at teardown and leaves the container usable. A CompositeDisposable fits better than separate Disposable fields because the screen may start more than one request over its lifetime. Moving to an RxLifecycle or AutoDispose style binding would pull in a new dependency for two call sites, and I'd rather not. MyBaseActivity may already have some teardown hook, so that still needs a look to make sure I'm not duplicating it. Overriding onDestroy and calling super keeps whatever the base class does.

Edge cases: if the request finishes before destroy, clearing is harmless. If the activity is destroyed while the request is pending, neither lambda should fire, so hud.dismiss() is skipped too. That should be fine because the dialog goes with the window. A test should start each branch with a delayed observable, destroy the activity, and verify that the adapter and toast are not touched and the upstream is disposed.